The streaming quality picker and the audio transcoding mode picker in the player don't look like the other track pickers. Today they open as a plain alert dialog: a bare title, a scrolling list and a "Close" text button. They have no icon, no count of choices and no height limit. I'd like both to use the same picker layout as the other track pickers: a header with an icon, the title, how many options there are and a close button, plus a capped-height list with the current choice highlighted. Choosing an option should still apply it and close the dialog.

Right now both `StreamingQualitySelectionDialog` and `AudioTranscodingModeDialog` hand their options to a private `SelectionDialog`. It flattens each option into a `Triple` of label, description and caption and shows them in an `AlertDialog`. The title is plain text, the body is a `LazyColumn` of `TrackRow`s with 1-based index labels, and the confirm slot is a "Close" `TextButton`. Selection is by index: `indexOfFirst` finds the current option, and a tap calls back with `options[index]` and then dismisses. It works, but it is a separate look. The list has no height bound, and there is no icon and no item count.

The player probably already has a shared body for track pickers, `TrackSelectionDialogBody`, which takes a title, subtitle, caption, icon, accent color, the items, the current item, a display mapper returning `TrackDisplayInfo`, a key function, a selection predicate, a selection callback, a back action and a max height. The cleaner route is to host that body in a `Dialog` with a large-shaped `Surface` for both pickers. Restyling `SelectionDialog` would just keep a near-copy of the track list alive. I'll delete `SelectionDialog` and its `LazyColumn`/`AlertDialog` imports. I'll also add two small shared composables here that the body can use: `DialogHeader` and `EmptyState`. `DialogHeader` shows the icon, the title, an optional subtitle and caption (each only when not blank), the item count in the accent color, and a close `IconButton`. `EmptyState` shows "No tracks" when a picker has nothing to list. Whether the body actually calls these, and has exactly this parameter list, still needs checking against its definition.

The body selects by key, so I use each option's `id` as the key. A tap looks the option up with `firstOrNull { it.id == key }`, calls `onSelect` (or `onModeChange(it.mode)` for audio), and then calls `onDismiss`, in the same order as before. This assumes ids are unique within each list. The audio options are "stereo", "surround" and presumably distinct ids for the rest, and quality ids should be unique as well. If two matched, the first would win. For the current track I use `firstOrNull` on the selected key, or on `mode ?: AudioTranscodeMode.AUTO` for audio, so a null mode still highlights Auto as it did before. An unknown `selectedKey` gives `null`, so nothing is highlighted, which matches the old `-1` index. `isTrackSelected` compares by equality. Because `currentTrack` comes from the same list, that holds even if the option types aren't data classes.

Subtitle and caption are blank for both pickers, so the header shows only the title. I give both a 360.dp cap so long quality lists scroll inside the dialog and don't stretch it. The icons are `HighQuality` for quality and `GraphicEq` for audio mode. I believe they come from the extended Material icon set, so the module's dependencies need checking. `Close` is from the core icon set, and it also serves as the header's back action.

Outside this file, `TrackSelectionDialogBody` has to be generic enough to take these option types, and `TrackDisplayInfo` has to have a three-string constructor. The old index labels from `TrackRow` may or may not survive, depending on how the body renders rows.

Tests should check these things. Tapping an option calls the callback with exactly that option (or its mode) and then dismisses. The current option is highlighted, and a null audio mode highlights Auto. An unmatched `selectedKey` highlights nothing. The header shows the right option count. The close button and an outside tap both call `onDismiss` without selecting anything. An empty option list shows the empty state.